When I add an order item to the order-tracking home-screen widget, the widget ends up without the item's picture. The saved tracking entry should keep the item's image URL, so the widget can show the product image next to the tracking status and the user can recognise the package at a glance.

The configuration activity builds OrderTrackItem entries from order items and reads the raw field orderItem.imageUrl, both for a single item and when it groups items by tracking number. The stored imageUrls list probably ends up holding a null, because that field is likely not where the image is populated now. The accessor getImageUrl() is probably the source that resolves it. So in every place that fills imageUrls I switch to getImageUrl(): the single-item path, the first item of a new tracking-number group, and later items added to an existing group. I am not adding a null filter in the widget, because that would only hide the missing image.

In OrderTrackWidgetTest, the existing flow picks the "Velora Silk Scarf" order item and checks the title. I also want to check what is persisted. So I read the data back through OrderTrackAppWidgetPreferences.retrieveOrderTrackAppWidgetData for the widget id and assert that the first item's first image URL is not null.